The LiveData call adapter is meant to let our Retrofit service interfaces return LiveData of an ApiResponse. Today it works against a separate call and callback abstraction instead of Retrofit's own call type, so it does not actually fit Retrofit's CallAdapter contract. It also emits results through a helper whose name, `l`, makes its purpose unclear. Service methods declared to return LiveData of an ApiResponse need to work through this adapter, with offline and failure cases still reported as ApiResponse values.

Right now `adapt` takes a `network.ApiCall<R>` and enqueues a `network.ApiCallback<R>`, even though the class declares that it implements `retrofit2.CallAdapter<R, LiveData<ApiResponse<R>>>`. Retrofit passes its own `Call<R>` to `adapt`, so the signature does not match the interface. The emissions go through `l(...)`, and it is unclear what that does. The logic is fine and I want to keep it. In `onActive`, if there is no network, the adapter emits an ApiResponse wrapping a `NetworkErrorException` and returns without enqueuing. Otherwise the `started` AtomicBoolean makes sure the call is enqueued only once per LiveData instance. Failures become `new ApiResponse<>(throwable)` and responses become `new ApiResponse<>(response)`.

I'll switch the imports and types to `retrofit2.Call` and `retrofit2.Callback`, use `Call<R>` parameters in both callback methods, and emit with LiveData's own `postValue`. I choose `postValue` over `setValue` because it works whichever thread the callback lands on, and each path here emits a single value, so its coalescing doesn't matter. The new `app.api.ApiResponse` already has the Throwable and Response constructors I rely on. The `ConnectorService` interface returning `LiveData<ApiResponse<...>>` depends on this adapter. The factory that creates it probably still needs a look to confirm it is registered on the Retrofit instance.

Tests should cover three things. Activating while offline emits an error response and never enqueues, and a later activation while online still starts the call. Repeated activations enqueue only once. A failure yields code -1 with the throwable's message, while a non-2xx response carries its code and its error body or message.